Three faults in the Sofish SDK bridge need fixing.

First, removing the SDK does not reliably unhook its bus handlers, and the product-details query is never unhooked at all. The removed SDK keeps answering game events, and an add after a switch can leave duplicate handlers.

Second, a login whose user keeps coming back without a country code refreshes the user forever. A null code would crash.

Third, on account deletion the app quits before the deletion event can reach JS.

Wanted: clean removal, at most one country refresh before login success is sent, and JS sees the deletion before the app ends.

Today `onSDKAdd` hooks eighteen handlers onto the `EventDispatcher`. Each one is registered with `on(name, this::method)`, and `onSDKRemove` tries to undo them with `off(name, this::method)`. Two things go wrong. The off list has only seventeen entries, because `QUERY_PRODUCT_DETAILS` is missing. More fundamentally, every `this::login` expression probably evaluates to a fresh lambda object. Unless the dispatcher compares handlers by something other than identity, the reference passed to off is not the one that was registered, so nothing gets removed. The existing comment asking for a matching off for each on shows how fragile this pairing is.

I would rather not depend on reference equality. The dispatcher's `on` gives back an id, so I keep those ids in a list as I register. On removal I call `offById` for each stored id and then clear the list. That covers all eighteen handlers without a second hand-maintained list that can drift. Clearing the list means a later remove does nothing and a later add starts fresh, so an add, remove, add sequence leaves exactly one set of handlers.

In `onLoginSuccess`, the current check is `userInfo.getCountryCode().isEmpty()`. An empty code calls `refreshUser`, and the success path calls `onLoginSuccess` again. If the server keeps returning an empty code, this repeats with no limit, and a null code throws before any of it runs. I am switching to `TextUtils.isEmpty`, which treats null as empty. I am also adding a `refreshingCountry` flag, so only one refresh happens per login.

The ordering around that flag matters. The flag goes true before the refresh starts. On success, I call `onLoginSuccess` with the refreshed user while the flag is still true, so that nested call skips the refresh branch and falls through to sending `ON_LOGIN_SUCCESS` whatever the code is. Only after that call returns do I reset the flag. On failure, I reset the flag first and then report `onLoginFailed`, so a later login attempt can refresh again. I am deliberately not adding a retry count or backoff: one refresh is what the game needs, and sending a blank country code is better than hanging the login.

For `onDeleted`, the app currently sends `ON_DELETE_ACCOUNT` and then calls `Cocos2dxHelper.endApplication()` immediately, so JS never gets to run its handler. Instead I post to the main looper with a 100 ms delay, then hop onto the GL thread with `runOnGLThread` to end the application. That way the evaluation already queued for JS on the GL thread goes first. This casts `activity` to `AppActivity`. I still need to confirm that the activity given to this SDK is always the game's `AppActivity`, otherwise the cast will throw. The new imports for `Handler`, `Looper` and `TextUtils` come along with this, and the new fields are the id list and the flag.

Tests should pin down the following:
- After `onSDKRemove`, sending any of the eighteen events, including `QUERY_PRODUCT_DETAILS`, reaches no handler.
- A second add registers each handler exactly once.
- A login whose refreshed user still has an empty or null country code triggers exactly one `refreshUser` and still emits `ON_LOGIN_SUCCESS`.
- A failed refresh emits the login failure and allows a later refresh.
- On deletion, the JS bridge has evaluated the `ON_DELETE_ACCOUNT` event before the application ends, which in Robolectric means advancing the main looper clock past the delay.